When a client's session ends, the backend's file-structure host keeps running. Its model handlers and coroutines stay alive, and it may still compute and send structure for an editor the client selects after the session is gone. The host should stop all of its work once the client's session ends, so nothing leaks and nothing more is sent.

BackendFileStructureHost owns a LifetimeDefinition that its model subscriptions and coroutines hang off. Today nothing ever terminates that lifetime, because the class has no hook into the session's end. It watches selectedEditorFlow and pushes structure through session.protocolModel.fileStructureModel. The handlers therefore outlive the ClientProjectSession and keep reacting to selectedEditor changes. The simplest fix is to make the host a Disposable whose dispose() calls lifetime.terminate(). The session probably already disposes its per-client services, and this host is likely registered as one, though I still need to check that registration. I'd rather tie into that existing disposal than thread the session's own lifetime through by hand. The same gap exists in the quick-doc, project-view and action hosts, which each keep a private LifetimeDefinition, so they get the same treatment.

A test should open an editor, wait for the initial empty structure, and then dispose the session. After that it should set model.selectedEditor and check, after a short wait, that model.structure still holds the empty RdFileStructure.